The opt-out test waits for background work with its own sleep loop that never runs the main looper. Anything that work posts to the main thread may never run, making the wait flaky or slow. It should wait the same way the other tests will.

After intercepting the opt-out request, the test polls up to 500 times with a 20 ms sleep. It waits until the underlying preferences contain `TRACKING_ENABLED_PREFERENCES_KEY` and `isTrackingEnabled()` matches `IOLSession.isSessionRunning()`. It only sleeps and never idles the main looper. If storing the choice or switching the session depends on a callback posted to the main thread, which is likely under Robolectric, the loop can only end by timing out. SplashTest already idles the looper by hand in its own loop, and WidgetAndPushTest has yet another loop that only sleeps.

I could add an idle call to this loop, but I would rather use a shared `AppRun.idleUntil(BooleanSupplier)`. It checks the condition, idles the main looper, then sleeps, and keeps the same 500-step limit. The condition itself stays identical. On timeout the helper returns quietly, just as the loop does now. The test then reads `isTrackingEnabled()` and its assertion decides the outcome. The test should still pin down that the stored choice and the running session agree.